Two problems with our general-purpose confirmation dialog. When one dialog's positive button opens a second dialog, for example "Delete?" followed by "Sure?", tapping the second dialog's positive button does not run its own action, so the delete never happens. Also, when the activity is recreated, such as on rotation, the restored dialog loses its message and button texts. Both dialogs should behave reliably.

Dialogs are created through `GeneralDialogFragment.builder`, and `showDialog` is called with a fragment manager and a tag. My guess is that the first problem comes from how dialog configuration is held. If the builder, or the handlers it hands to the fragment, share state between dialogs, then building the second dialog inside the first one's positive handler can cross the two. The first dialog then dismisses after its handler returns true, and that teardown may clear or overwrite what the second dialog relies on. I still need to read the fragment's click and dismiss path to confirm this. The second problem is probably simpler: the content and button texts most likely live in plain fields on the fragment. When the framework recreates the fragment through its no-arg constructor, those fields come back empty.

The fix is to give each built dialog its own configuration, so no two instances can affect each other. The texts should go into the fragment's arguments, because those survive recreation. Click lambdas cannot go into a bundle, so after recreation only the texts can be promised; how handlers behave there is worth checking separately. I'll add two Robolectric tests, with small helpers for idling the main looper and clicking a view by id. The first test chains the two dialogs and asserts that the second positive action runs exactly once. The second test shows an "ExitDialog" dialog, recreates the activity, finds the dialog by its tag, and checks that `tvText` still reads "Leave?" and `tvPositive` still reads "Stay".